Two failure paths in the Garena extension misbehave. When reportEvent runs before initialization, it sends the "initialize first" error callback but then carries on and sends the event anyway. When getBindInfo's service call fails and hands back no result, the callback code dereferences it and crashes. Callers should get one clean 9999 failure callback instead.

In reportEvent, the not-initialized branch logs, builds an MSDKExtendRet with 1111/17 and fires onPluginRetCallback with 1101. Nothing stops the code after that, so it goes on to read eventName and report as if things were fine. That can produce a second callback or touch uninitialized state. The fix is a `return null` right after that callback, which fits the method's return type. I'll check the other guards in the file to see whether they already return this way.

In getBindInfo, onPluginResult calls result.getError() straight away, so a null result throws inside the callback. I'm folding the null case into the existing error branch rather than adding a separate one. That keeps the behaviour callers already know: retCode 9999, thirdCode -1, no extraJson. For thirdMsg I'll use the fixed text "get bind info failed", because there is no error string to copy. Tests should cover three things. Calling reportEvent before initialization should give exactly one callback and send no event. A null bind-info result should give 9999/-1 with that message. A result carrying a non-empty error should still pass that error through as thirdMsg.